When the test runner is interrupted while it waits for test executions to finish, it stops polling but then carries on as if the run completed normally. It also discards the interrupt. An interrupted run should stop promptly, skip the completion messages, and leave the thread's interrupted status set so callers can see it.

Today the polling loop in TestRunner walks the values of executionIdMap. For each one it builds a TestExec and sleeps COMPLETION_POLLING_PERIOD between checkDone calls. An InterruptedException breaks out through the pollLoop label. Execution then falls through to whatever follows the loop, which is probably the completion reporting, as if every test had finished. Catching the exception also clears the thread's interrupt flag. Any caller or executor that checks for an interrupt afterwards therefore never sees one.

I want to restore the interrupt with Thread.currentThread().interrupt() and return from the method directly. That makes the label unnecessary, and I'll update the comment to say that the completion messages are skipped. A labelled break plus a flag would also work, but return is simpler, because nothing after the loop should run once we are interrupted. I still need to check whether anything after the loop does cleanup that has to happen even then. A test should interrupt the runner during polling and then assert that the interrupted status is still set and that no completion output is produced.